The TV guide needs to react live when a PIN-protected category is unlocked for the current provider. Right now the parental control manager only allows asking whether categories are unlocked at the moment of the call. The guide should show newly opened categories without a reload and should skip re-rendering when nothing has changed for that provider.

ParentalControlManager keeps a MutableStateFlow called `unlocked`, which maps a provider id to the set of category ids opened with the PIN. The unlock path adds the category to that provider's set and returns true. Nothing outside the manager can observe that state. The guide is being rebuilt to combine flows such as hidden categories, the parental level, the layout and the categories with counts, so it also needs the unlocked set as a Flow it can combine with those.

I'll add a per-provider observer that maps `unlocked` to `it[providerId].orEmpty()` and applies distinctUntilChanged. That turns an absent provider into an empty set. It also stops unlocks for other providers from triggering a re-emission, because the projected set stays equal. Exposing the whole map would make every consumer repeat that projection. A test should check three things: an empty initial emission, an emission after an unlock for that provider, and no emission after an unlock for a different provider.